In TextFont's applyTypeface, the local TypedArray is named obtainStyledAttributes, the same as the method that creates it. That makes the code read like a method call and confuses readers. It needs a plain descriptive name that refers to the array itself, with behaviour left unchanged.

In applyTypeface, when attrs is non-null, the code gets a TypedArray from getContext().obtainStyledAttributes with R.styleable.MyMainTextView. It sets the typeface from the "Typo_Round_Bold_Demo.otf" asset and then recycles the array. The local variable shares its name with the method that produces it, so a quick reader can take obtainStyledAttributes.recycle() for a chained call. I am renaming the variable to styledAttributes, which says what the object is.

This is a rename within one method only. The declaration and the single recycle() call are the only uses of the name, and both must change together. The existing comment already calls them "styled attributes", so it matches the new name and can stay. I considered reading values from the array or dropping it, but that would change behaviour, which this task leaves alone. Nothing outside this method refers to the local variable. A compile check is enough, and the view should render with the same typeface as before.